The `GetNorveNiaQuery.Node` response model names its fragment-backed properties after the fragments they hold: `feedEventBlock`, `feedLinkBlock`, `feedArtistBlock` and `feedActionBlock`. The Node response adapter still builds and reads the model using the older short names, so it no longer matches the model and the module does not build. The adapter should use the fragment-based names, the same way other queries' adapters now do. Reading and writing JSON must behave exactly as before.

Today the adapter reads each block into a local `val` (`eventBlock`, `linkBlock`, `artistBlock`, `actionBlock`). It passes them to `GetNorveNiaQuery.Node` as named arguments under those same names. In `toJson` it writes `__typename` first, then writes each non-null block flat into the same object through its fragment adapter. The named arguments and the `value.xxxBlock` reads are what break once the model's properties carry the fragment-derived names. Other adapters are getting the same treatment, for example `info` becoming `tallaLorInfo`, `geo` becoming `cityGeo` and `__fragment` becoming `money`. Putting the model back to the short names would leave this query out of step with the rest.

I am only changing the parameter names and the property reads. The local variables can keep their short names because they never leave the function. The fragment adapters, the `?.let` guards that skip null blocks, and the write order all stay as they are. The backtick-quoted `FeedLinkBlockImpl_ResponseAdapter$FeedLinkBlock` reference is the same form other adapters use, such as `EventConnectionFieldsImpl_ResponseAdapter$EventConnectionFields`, so I leave it untouched. Any app code that reads `node.eventBlock` and the other old names probably needs to move to the new names as well, and that still needs a look.

A test should build a `Node` where only some blocks are non-null and serialize it. It should check that the JSON object is flat, with `__typename` followed by the present blocks' fields. It should then parse that JSON back and confirm each `feed*Block` property comes back equal, with the absent ones still null.